The dashboard's View contract uses method names and parameter names that have nothing to do with what they do. For example, showCountry sets the bandwidth-savings text, setFeatureState sets the cluster flag image, and showServers opens the billing dialog. This makes the presenter hard to read and easy to misuse. The contract should say what each call really displays, with no change in behaviour.

Today the presenter drives the fragment through names that mislead. showApiError carries the localised VPN state text, not an error. showStatus moves the savings arc to a percentage. showProgress and showCountdown set the ad-blocking and compression toggles from two ints compared with 1. showSessionTime's parameters look like account info: an expiration date, an upgrade option and an account status. showServers receives SkuDetails for the billing dialog. setIconResource takes string resource ids such as devices_limit_reached and error_no_internet, which look like toast messages. Each name should follow what the fragment does with it, and the parameters should be renamed to match.

This is a pure rename. I keep the parameter counts and types, and the fragment bodies stay the same apart from the identifiers. One exception: showSavedPercentage can pass the int straight to DecoEvent.Builder instead of casting to float first. The implementations in DashboardFragment and every caller in DashboardPresenter and PrepareTxCallback have to change together. onDisconnected becoming disconnectVpn and showLocation taking a flag resource id also need their callers checked. A test should confirm that each presenter path still reaches the same view effect: the savings text, the arc value, the toggle states and the toast for the device-limit error.